The coupon module's implementation of ICouponService.selectCoupon no longer matches the service interface, because the callback type callers pass has moved from the listener type to the service library's holder type. The coupon module should build again and keep working with callers that now pass a holder.

Right now CouponServiceImpl.selectCoupon takes a ServiceListener as its last parameter and imports it from servicelib.listener. The method carries @Override, so its signature has to match ICouponService exactly. The interface probably now declares this parameter as ServiceHolder from servicelib.service. If so, the current method no longer overrides anything and the module fails to compile. I can't keep both versions as overloads, because the interface dictates the one signature. So I change the parameter type and swap the import. I keep the name listener so the rest of the method needs as little churn as possible.

Some things still need a look. I have to check that every use of listener later in the method body resolves against ServiceHolder's methods. Any other implementers of ICouponService, and every caller of selectCoupon, also have to move to the holder type. A test should confirm that the module compiles and that selectCoupon still opens SelectCouponActivity with the member id. It should also confirm that the holder passed in is the one the result gets delivered through.